The points store fragment no longer builds against the rest of the app. Its lifecycle overrides, the credit store listener callbacks, the user and login checks, and the HTTP calls for the free-login request all use names that the base fragment, the credit activity and the networking library no longer offer. The generic list callback is also used raw. The store screen should compile again and work exactly as before: same free-login request, same paging request, same dialogs and toasts, same grid layout. That way the store tab can ship with the other screens being brought onto the same APIs.

Today this fragment overrides createContentView and init from BaseFragment. It reads the current user through loginHelper, using getUser and isLogin, and it passes a context field to the adapter, the layout manager and the load callback. The sibling MyFragment is moving to activity, app.getUserInfo() and app.isLogin(). So the base class probably now gives those members and the createView and initViews hooks instead. Every override here is marked @Override, so the old names stop compiling instead of quietly never being called. That is the real problem: the fragment has to follow the base class contract, not keep its own names.

The anonymous CreditActivity.CreditListener has the same kind of break. Its four methods are showLoginPrompt, showShare, showCopyCode and showRefreshScore. The listener's callbacks are now named onLoginRedirect, onShare, onCouponCopy and onRefreshPoints, taking the same WebView and String arguments. Only the method names change. The dialog and toast bodies stay as they are, so the user sees the same login prompt, share details, coupon-code message and points-refresh toast.

The free-login Callable calls r.a(10*1000), r.b("uid", uid) and x.d().a(r, String.class) on an xUtils RequestParams. What those names mean is unclear, and they are not the library's public API. MyFragment already imports org.xutils.x and org.xutils.http.RequestParams. From how they are used, they map to setConnectTimeout, addBodyParameter and x.http().postSync. I'll write those readable calls and keep the 10*1000 timeout, the TextUtils.isEmpty guard on uid, and the wrap of Throwable into Exception. I'll also take uid from app.getUserInfo().getId() so the user source is the same across fragments. I could keep loginHelper alive just for this file, but that leaves two ways to find the user. It is better to follow the base class.

LoadResultCallback is generic now. MyFragment passes LoadResultCallback<ActiveBean> and overrides onResponse(ActiveBean). So here the paging callback becomes LoadResultCallback<Together<ScoreStore>>, built with activity, and onResponse takes Together<ScoreStore>. The cast inside onResponse turns redundant but does no harm. I'll leave it so the change stays small. onSuccess and onError keep their bodies, so refresh and load-more still stop in the same places.

Edge cases to keep as they are: the paging request adds "id" only when the stored login_infor parses to a non-null DataBean and the user is logged in, now checked with app.isLogin(). The free-login request sends no uid parameter when the id is empty. app.getUserInfo() may be null for a logged-out user, just as loginHelper.getUser() may have been. That behaviour is neither added nor fixed here, and it still needs a look at what the application object returns. setupList keeps the two-column SyGridLayoutManager and the adapter with the same lists, now given activity.

Other files are likely changing along the same lines: other fragments and activities on the new base-class names, and RecyclerView addItemDecoration calls. Whatever the other fragments and activities use from BaseFragment needs to match too. For checks, the module should compile. Opening the store should call initViews and set up the refresh and load-more listeners. A refresh should post "p" and, when logged in, "id". The credit flow should send uid as a body parameter with a ten-second connect timeout. Each of the four credit callbacks should show its dialog or toast when the credit page fires it.